Several Robolectric test classes each carry their own setup and teardown boilerplate. One clears AppCompat's static set of activity delegates and resets night mode around every test. Another starts and stops the house-ads server. Each new test class has to copy this, and forgetting it lets one test's state leak into the next. The goal is for this per-test environment handling to happen once, for all tests, so individual test classes contain only their own setup.

Right now the settings test calls `forgetActivities()` from its `@Before` and also runs it as an `@After`. It reaches into `AppCompatDelegate.sActivityDelegates` through `ReflectionHelpers`, empties it, and sets the default night mode back to `MODE_NIGHT_NO`. The reason, as its comment says, is that AppCompat recreates every tracked activity when night mode changes, and activities from earlier tests are never destroyed. The password test separately starts `HouseAdsServer` in `setUp` (hence `throws Exception`) and stops it in an `@After tearDown`. These are environment concerns, not test logic, and duplicating them per class is fragile.

I plan to move both concerns into one shared place that every test passes through, and remove them from the test classes. With that gone, `SettingsJobsTest` no longer needs the `After` and `ReflectionHelpers` imports, and `PasswordJobsTest.setUp` no longer needs to throw. The prefs flags stay in each test's `@Before`, because they are specific to what each test exercises. The risk is ordering. The delegate set has to be cleared and night mode reset before each test, not only after, or a test that flips the theme could still recreate stale activities. The ads server must also be up before any activity that loads ads starts. A settings test that toggles dark mode and a password test that opens editors should keep passing when run in the same JVM.